The bus line detail screen has two problems. Its embedded map does not follow the screen's lifecycle, so the map is not paused, resumed or released with the activity, which risks leaks and wasted work. The screen can also crash when the selected shift index does not point to an existing flight. Both should be fixed so the screen stays stable.

The activity holds an `mMapView` but never forwards the activity lifecycle to it. Map views of this kind usually expect the host to call `onResume`, `onPause` and `onDestroy` on them, so the map probably keeps rendering or holding resources after the screen is gone. I will override those three callbacks, call super in each, and forward each one to `mMapView`. One open question is whether `mMapView` can still be null when `onDestroy` runs, for example if `initView` fails early. That needs a look, since the map calls are unguarded.

In the station lookup, the condition checks `lineBusDetailModel` for null and then immediately calls `getFlightList().get(shiftAdapter.getSelect())`. If the selected index is at or past the list size, for example when the flight list is empty or shorter than the adapter expects, this throws. I will add a bounds check, `shiftAdapter.getSelect() < getFlightList().size()`, before the `get` call. When the check fails, the existing reset-to-null behaviour leaves both stations null. This is better than catching the exception. A test should cover an empty flight list and a selected index past the end, and confirm that no crash occurs and both stations end up null.